FlyOutView, and the touch-button code it depends on, call Observable operators through short names that are unclear, such as K, B and D. That makes the reactive chains hard to read and review. They should use the standard RxJava operator names, so the code is legible and maintainable.

In FlyOutView the close button subscribes through onClick().K(...), and getSubject builds its stream with B and D. Judging by the sibling code, K is subscribe and B is map; D is mergeWith. So getSubject maps each of the three buttons' clicks to "photo", "gallery" or "file" and merges them into one Observable<String>. The same unclear names appear in TouchButton (p, l, m, A, q) and DoctorLinkButton (K, c). I rename them together rather than adding wrapper helpers, because the standard names already exist on Observable and CompositeDisposable.

Behaviour must not change. The merged stream still emits three distinct strings, which the doc comment requires so subscribers can tell the buttons apart. The close handler still fires on click. Other files probably use the same names and still need a look. A test should click each picker button and check that getSubject emits the matching string, and that the close button triggers onCloseClick.